The push service's field names are misleading: the `LoginManager` is called `userDao` and the `ChatMsgParser` is called `messageFilter`, so code that reads them, such as the login-conflict handler, looks like it works with a DAO. The fields should be named after their types so the code is easier to follow, with no change in behaviour.

`AybPushService` keeps a `LoginManager` in a package-visible field named `userDao` and a `ChatMsgParser` in one named `messageFilter`. I am renaming them to `loginManager` and `msgParser`. Because the fields are package-visible, every reader in the package has to follow the rename, or it won't compile. `LoginConflictListener` is one of them. In its conflict branch it copies the field into a local typed `LoginManager`, which is the only reason this file imports that class. If I call `service.loginManager.logout(app)` directly, the local and the import both go away. I'm also shortening `mApp` to `app`.

The order stays exactly as it is: log out, stop keep-alive, exit the app, then `System.exit(0)`. The other branch, which sends a broadcast, is left alone. Other classes in the package probably use `messageFilter` or `userDao` too, so I still need to search for them. Since nothing behaves differently, a clean build plus a check that a login conflict still logs out and exits should be enough.